The MinoZo screen no longer compiles. Several shared pieces it depends on have moved to new packages or been renamed: the product-type enum used for click analytics, the keyed launched effect, the lifecycle binding helper, and the scaffold's toolbar slot. The screen should build against the current module layout while behaving exactly as before.

The screen imports ProductType from analytics.ClickEvent, KeyedLaunchedEffect from effect, and BindLifecycle from utils. It also passes its ToolbarView to LayoutScaffold through a toolbarView parameter. In the current codebase the enum is nested under analytics.SectionClickEvent, BindLifecycle lives in app.ui.utils, and LayoutScaffold names the slot topBar, as the new bookings travelers screen already does. I could rewrite every KeyedLaunchedEffect call site as LaunchedEffect. Other screens, such as the auth email input, instead alias androidx.compose.runtime.LaunchedEffect as KeyedLaunchedEffect at the import, so I'll do the same here and leave the call sites alone.

The alias only works if the existing calls fit LaunchedEffect's key and block shape, which I still need to check. I also want to confirm that the nested ProductType has the same constants the logProductClick calls use. The toolbar itself stays the same, with the title from getTitle and onBack wired to onFinish. Compiling the file is the main check. A quick run should then confirm that the toolbar still shows and that product and banner clicks still log.